The actor base class has fallen out of step with the code around it. Commands now live in a different package with renamed fields. The world's lookups and actor lists have new names. Screen conversion now goes through the viewport rather than the map. The sprite grid's frame getters are renamed, and the finished/active state is owned elsewhere. As a result the class no longer builds. Subclasses such as Actor3 also need to place an actor from outside through the usual position setter. Actor should compile against these APIs and behave exactly as before, since every game object depends on it.

Today Actor imports Command from game.logic and MathUtil from engine.core.util.math. It reads command fields named type, arg1 to arg3 and args. It asks gameState.getMap() for toScreenX/toScreenY, and it calls board.grid.frameAt and frameAtIndex. It uses the world through findTrigger, consumeTrigger, findCondition, enemies, allies and player. It also keeps its own active flag with setActive/isActive, and it drives actors by calling advance() and checking isRemoved(). The surrounding classes now expose different names for all of these, so the cause is purely the renaming and moving of collaborators. The game logic is not wrong.

The fix is mechanical, and I want it to stay that way. I switch the imports to game.command.Command and f.a.b.math.MathUtil. In the command factories and handlers I map arg1 to targetIndex, arg2 to targetType, arg3 to targetNum, args to params, and type to _ops. Every index into params keeps its old meaning. In createAnimation, slot 3 is the elapsed-tick counter that handleTurn zeroes. In createMoveAction, slot 2 plays that role and handleMove zeroes it. The comments in those factories still say args[3] and args[2], so I should update them to params to match. The switches in handleAction and isActionDone keep their case values and only read _ops.

For the world, findTrigger becomes getFrame and consumeTrigger becomes removeFrame, keyed by the trigger's id. findCondition becomes getInfo. The lists enemies and allies become sprites and type23Items, and player becomes startItem. Actor3 already uses those same list names, which supports the mapping. The type-1 branch still checks both lists and ORs the results, with buff taking precedence over task. The other branch targets the single startItem. Screen coordinates now come from gameState.getViewport().worldToScreenX/Y, with the camera offset added only when the camera is enabled, as before.

The active flag and its accessors come out of Actor. render still tests !active and processEvent still calls setActive, so the field and setter probably now live in Actor2, and I need to confirm that before relying on it. Removing the protected copy matters. If I kept it, it would shadow the parent's flag, and setActive would update one copy while render read the other. Likewise isRemoved becomes isDone, which Actor3 already calls on its parent unit.

The per-frame hook changes from advance to tick. I add an empty public tick on Actor so updateAll and the visibility-gated variant can call it on any actor. Subclasses override it. I would rather have a no-op default than an abstract method, because that does not force every small subclass to implement one. Both loops keep iterating from the end and remove done actors in place, so removal during iteration stays correct. setPosition becomes public because Actor3 now calls setPosition where it used placeAt, including on a freshly built instance in its factory. The grid getters are renamed to getGroupRect and getBounds. The collision frame still loses one row of height, and the transform is still applied when the cell value is 2.

A test should check three things. The factories place their arguments in the same params slots. handleTurn and handleMove reset the counters to 0, and the step and move checks finish when the counter reaches the timer, or on the last sub-frame when the timer is -1. updateAll drops actors that report done after ticking. A render check should confirm that an inactive or done actor draws nothing. getScreenX/Y should be tested with the camera enabled and disabled.